The debt-transfer terms screen test only checks the amount and service fee after typing a share count once. Nothing shows that the figures update correctly when the user clears the field and types another count. That edit path should keep showing the right per-share totals, so it needs a regression check.

In LoanHoldingsTest, the test opens the terms for the transferable loan 散标D404 and types "4" into assets_debt_transfer_info_edit. It then asserts that the amount is 400.00 and the fee is 8.00. After that it taps the icon, which fills the field with "10", and confirms. The path where a user empties the field and types a smaller number is never covered. An empty string is the risky in-between state: parsing it could throw, leave stale figures behind, or stop the next change from recalculating.

I'll keep the EditText in a local variable so I can set text on it several times. After the check for 4 shares, I'll set "" and then "1". Then I'll assert amount 100.00 and fee 2.00, which is the same per-share rate that 4 shares implies. The assertions after an empty field are left out on purpose. The test pins down only that the field recovers and the next value recomputes correctly. The icon and confirm steps that follow are unchanged.